Our column charts (section details, site details, daily test details, river details) draw on a private copy of the hellocharts library that lives inside our own widget package. Keeping that fork means we carry and maintain library code ourselves. I'd like these screens to run on the standard published hellocharts library instead. Nothing on screen should change: missing readings still show a "--" label, other columns keep their colours and formatted values, and value labels stay white at roughly the same size.

Right now this activity imports its chart classes (ColumnChartView, ColumnChartData, Column, SubcolumnValue, Axis, AxisValue, Viewport, ContainerScrollType) from com.pelrovan.environmental.widget.hellocharts. In the loop that builds columns, each SubcolumnValue gets a label plus its own label colour and text size. The colour is colorWhite and the size is CommonUtils.dp2px(this, 14). A value containing "--" is reset to "0", gets R.color.transparent, and is labelled "--". Any other value gets Color.parseColor of its colour string, and its label comes from CommonUtils.m2. The per-value setLabelColor and setLabelTextsize calls only exist on the in-house copy. The stock lecho.lib.hellocharts SubcolumnValue probably has no such setters, so just swapping the imports would not compile.

So I repoint the imports to lecho.lib.hellocharts and drop the per-value styling. Labels keep their text. The styling moves to the ColumnChartData: setValueLabelsTextColor with colorWhite, then setValueLabelTextSize(14). I could add those setters back through a subclass or a local patch of the library, but that rebuilds the fork we are trying to get rid of. Every label on these charts used the same white and the same size anyway, so one chart-wide setting says the same thing. One thing to watch: the old code passed a pixel value from dp2px. The stock setter probably takes a scaled size and converts it internally, so I pass a plain 14 and still need to confirm the result looks the same on device.

The same rewrite applies in SiteDetailsActivity, DailyTestDetailsActivity and RiversDetailsAdapter. Each follows the same pattern, with the adapter using mContext for resources. After that, the build needs the published hellocharts dependency. Any layout XML that names ColumnChartView by its old package has to be updated. Once nothing references the in-tree hellocharts package, it can probably be deleted, but I still need to search the project for other users first. The CommonUtils import may also become unused in places where dp2px was its only caller.

A test or manual check should confirm that each of these charts still renders with white value labels at a readable size close to the old one. Missing readings must still show a "--" label on an empty column. Normal readings must keep their parsed colours and formatted labels. Axis colours and sizes must be untouched. It is also worth confirming the app builds with the local chart package gone, so no stray import is left pointing at it.